The search history list still opens the home search page through the in-house RouteNavigator, while the rest of the app is moving to the WMRouter (com.sankuai.waimai.router) request API. Tapping a history entry should keep opening the home search page with the same keyword and search type, using the same router as everything else.

Right now navigateToSearch in SearchHistoryAdapter builds a RouteNavigator from the text view's context for "/home/homeSearch". It passes the tapped item as "searchKeyword" and the adapter's searchType as "homeSearchType", then calls navigate(). The rest of the codebase is being switched to com.sankuai.waimai.router's DefaultUriRequest. PageNavigator and BaseGoodActivity are getting the same treatment, so leaving this adapter on the old import would keep a dependency on a router that is going away. The swap is mechanical. The context and path stay the same, each withParam becomes putExtra under the same key, and navigate() becomes start(). I keep the path literal as it is rather than moving it to a RoutePaths constant, so the change stays a pure API swap.

The edge case is the extra types. searchType and item are Strings, so putExtra should resolve to the String overload, but I still need to confirm that. I also need to check that the home search page registered with WMRouter reads the same two keys. A test should tap a history row and assert that the launched request targets "/home/homeSearch" and carries searchKeyword and homeSearchType with the expected values.